When a first run is simulated and CameraActivity shows its guide pages, the test host gets stuck. The guide's looping arrow animation keeps the main looper busy, so waiting for the main thread to go quiet before drawing a dialog never ends. The host needs to get through a screen with an endless animation, so that a test can check the guide appears, closes on OK and is not shown again.

Before drawing the latest dialog, Host's drawDialog calls idle() on the main looper's shadow. With Robolectric's Choreographer unpaused, frames probably come at every idle. A looping animation, such as the arrow on the guide, posts its next frame each time, so the looper is never drained and drawDialog never returns. I could make animations stop looping, or skip the guide in tests, but that would leave the guide untested. Pausing ShadowChoreographer in the Host constructor is closer to a real device: frames arrive only as the clock moves. drawDialog then uses idleFor(ShadowChoreographer.getFrameDelay()), so one frame still runs before the dialog is captured.

There is a catch. Choreographer is per thread, and CameraActivity's splash work runs on its own thread. If that thread creates its Choreographer first, it may take the frame signal that the main thread needs. That part is inference and worth checking. Calling Choreographer.getInstance() on the main thread right after pausing makes the main thread's instance exist first. For the test, CameraActivityTest clears the first_run preference, starts the activity, expects guide_page_content to be visible, clicks guide_ok_button, expects the guide to be gone, and expects a second start to have no guide. CameraActivity's guide wiring and GuidePageActivity's scroll id need fixing alongside this.